The swipe-to-reveal component in the recyclerview.swiped package has been reworked: its listener, default recover animation and touch callback types now have different names, and the per-row swipe hook is renamed. The shop favorites list still uses the old names and no longer builds. It should build again and keep its swipe-to-reveal row actions, the same as the goods favorites list.

Today ShopFavListFragment imports SwipeActionListener, SwipeDefaultConfig and SwipeItemCallback from the swiped package. It builds its callback as a SwipeItemCallback<ShopListBean> with an anonymous SwipeActionListener<ShopListBean> that overrides itemType and onSwipeAction. Those types are now OnSwipeListener, DefaultSwipeRecoverAnimator and SwipeTouchCallback, and the hook is onItemSwiped. Renaming every use in the fragment would touch far more lines than needed, so I import the new types under the old names. The rest of the fragment, including any place it uses SwipeDefaultConfig when it sets up the touch helper, can then stay as it is. GoodsFavListFragment gets the same aliases, so the two fragments stay alike.

Two things need real edits. The override becomes onItemSwiped, with the same holder, position and nullable data parameters. The type argument becomes ShopListBean?, since the shop list now comes back from the repository and API as ShopListBean? elements. This keeps the listener's type argument matching the elements the list actually holds. I still need to confirm that itemType is still part of the new listener interface. The body must keep handling null data. The callback has to stay a property initializer, because onInitView uses it.

A test should check three things. Swiping a shop row reveals its actions. Starting a swipe on a different row closes the one already open. onItemSwiped receives the right position and item.